When no HARDCODED password is defined, opening the expert screen switches tabs but leaves the calibration mode untouched. The screen can then run in whatever mode was active before, even though the action's selected state says calibration should be on. The selected state should set the calibration or no-calibration mode whenever the expert screen opens, whether or not a password is configured.

Today requestLogin checks passwordManager.isPasswordDefined(PasswordManager.Lock.HARDCODED). If the password is defined, onLoginSuccess reads SWING_SELECTED_KEY and sets CALIBRATION_MODE or NO_CALIBRATION_MODE, then calls doSwitchToExpertScreen. The no-password path probably calls doSwitchToExpertScreen directly, and that method only invokes super.actionPerformed(null), so the mode is never touched there. The comment even says so explicitly. That is the gap: the mode only follows the selected state when a login happens.

I'll move the mode selection into doSwitchToExpertScreen, before the superclass call, so every path that opens the screen applies it. The password case is unchanged: the mode is still set only after a successful login, and failure paths don't reach it. The comparison stays EqualsUtil.equals against true, so a null or non-Boolean value still selects no-calibration mode. I'll rewrite the comment in requestLogin to describe the new behaviour. The joint zeroing panel test currently asserts that the program mode is unchanged when there is no password. It needs to assert that ProgramModeHolder reports Calibration after the screen opens without a password.